The Word document filter picks files by checking whether the path begins with a supported extension. As a result, real files such as "report.docx" are rejected, while any path that happens to start with "doc" is accepted. Files should be matched by their actual extension at the end of the name.

Today hasWordExtension walks SUPPORTED_EXTENSIONS and returns true when the path starts with an entry. That is prefix matching on the whole path, not extension matching. A normal path like "/home/user/report.doc" never starts with "doc", so it is missed. A path such as "docs/notes.txt" starts with "doc", so it passes. The existing doc comment even admits that "docx" is shadowed by "doc". The fix is to test the end of the path against a dot followed by each extension. Including the dot matters, because otherwise a name like "mydoc" would match.

The comparison stays case-sensitive and a null path still returns false, so "REPORT.DOC" still won't match. That is a separate decision, and I am not widening it here. The viewer parameter stays unused. I will rewrite the comment to describe the suffix rule. Tests should pin down: ".doc" and ".docx" paths with directories accept; a "doc"-prefixed non-Word path rejects; a name ending in "doc" without a dot rejects; null rejects.